SafeThread and its callers spell thread priorities as bare numbers: the default of 5 and a validity range of 1 to 10. A reader has to know Java's priority scale to see what these mean. The priority handling should state its intent plainly and follow the platform's own priority bounds, with no change in behaviour.

Right now SafeThread keeps `_defaultPriority` as the literal 5. Both protected constructors, the name-only one and the one taking a Runnable target, reject a priority when it is above 10 or below 1 and fall back to `setDefaultPriority()`. Otherwise they call `setPriority`. These numbers match `Thread.NORM_PRIORITY`, `MAX_PRIORITY` and `MIN_PRIORITY`, so I'll replace the literals with those constants. Behaviour stays identical, and the meaning becomes obvious.

I could add a private helper or local constants for the range check. The JDK constants already name exactly these values, though, and the two constructors are simple enough to keep the repeated comparison. Callers that pass 5 should use `Thread.NORM_PRIORITY` too. The GenericApp shutdown thread does this, and so does the HTTPSessionHandler queue, whose priority argument is probably also 5. A test should check that 0 and 11 fall back to the default, and that 1 and 10 are accepted unchanged.